The audience guard screen crashes in two situations: when the guardian options response arrives after the fragment's view has been torn down, and when the response's option list is empty. The screen should quietly ignore late responses and handle an empty list without crashing.

GuardianOptionsResponseObserver.onChanged updates the adapter, calls Glide with requireContext() into iv_guard_coming, shows the first option, and sets tv_guard_count. If the response lands after the view is destroyed, the synthetic view references and requireContext() can throw. Separately, t.list?.get(0) guards only against a null list. An empty list still throws an index exception. So there are two crash paths: a stale callback and an empty payload.

I'll return early when view is null. That is cheaper than rewiring the observer to the view lifecycle owner, which would mean checking how it is registered elsewhere in the fragment. I'll switch to getOrNull(0) so showOptions receives null for an empty list. showOptions probably already accepts null, since the old call could pass null, but that still needs a look. Tests should cover an empty list and a delivery after onDestroyView.